The third-party sign-in tests for QQ and Weixin tokens each keep their own identical copy of an events list and of a private helper that registers a listener on ThirdAuthEnvent and records tokens, sync types and "cancel". The copies can drift apart, and any new test class would need to paste them again. One shared copy is wanted for all app tests.

Today ThirdTokenTest and WeixinTokenTest each declare a private final events list and a private listen() that adds an anonymous ThirdAuthEnvent.ThirdAuthListener. Its onTokenCallBack records the BaseToken, onSyncAunthor records the int type, and onCancelAuth records "cancel". The two copies match exactly, and both classes already extend AppTestBase. That base class is the natural home, so I'll move the list and the helper there as protected members, with a short comment on what the list collects. I prefer this to a separate utility class because the list belongs to each test instance, and each test is already a fresh instance of the base.

Each subclass then drops its own field, its helper, and the imports that only they used: ArrayList, List and ThirdAuthEnvent. BaseToken stays imported where the tests still reference it. Calls to listen() and reads of events should compile unchanged against the inherited members. Listeners on the ThirdAuthEnvent singleton may still pile up from one test to the next, as they can today; that behaviour needs a separate look. This is a refactor, so the existing tests should pass exactly as before.